The relock setting does nothing once the app is unlocked. Whether it is set to relock after leaving the app or after a chosen time away, the lock does not come back on return. The screen-off rule only notices screen-off while a lock screen is listening. The app must lock again as each relock choice promises.

Right now LockSettings only stores the relock rule through setRelock, as relock_mode and relock_seconds, and keeps a needLock flag. Nothing turns needLock back on when the user leaves the app and returns. ScreenLockManager registers its screen-off receiver only when a lock screen calls register, and that receiver only tells the listener to cancel; it never marks the lock as needed. So all three modes are effectively dead after the first unlock. I will give LockSettings two hooks. onAppLeft sets needLock at once under mode 0 and records SystemClock.elapsedRealtime() as leftAt. onAppReturned sets needLock under mode 2 only if leftAt is set and at least relock_seconds × 1000 ms have passed, then clears leftAt. Using elapsedRealtime rather than wall time keeps the duration check steady if the user changes the clock.

App's lifecycle callbacks must call these hooks. The count of started activities decides when the app is truly left or returned, and a leave is ignored for configuration changes and gallery trips, which is why GalleryHooks needs an isSkipLock getter. The screen-off receiver moves to App start and sets needLock itself. Tests should pin down three things. A gallery trip does not relock, but a plain leave does. A screen-off broadcast relocks under mode 1. Under mode 2, 59 seconds away stays unlocked, while 60 seconds relocks, because the check uses >=.